The main menu's top bar shows only the quit button. The star (rate us) button is built but never appears, and the About screen can't be reached from the menu at all, even though an about icon is already loaded. Players should be able to tap a star to rate the game and an about icon to open the About screen.

In the menu setup I already make an aboutImage sprite sized topHeight, but nothing uses it. The starButton is created too, but it is never added to the stage. Only topBar and quitButton end up on the top bar, so neither the rate popup nor AboutScreen can be reached from the menu. I'll turn the sprite into an aboutButton field wrapping a SpriteDrawable. Its click listener plays GameSounds.click() and calls HillChallenge.getInstance().setScreen(new AboutScreen()), which is the same way other screens are opened. I'll add both starButton and aboutButton to the stage right after quitButton, so they draw over topBar.

For placement I reuse the quit button's square size: x is ScreenUtil.WIDTH minus three quit-button widths, and y is flush with the top. The star probably sits in the second square from the right, so about goes just left of it. It needs to be a field, because the tests reach it by name. A test should check four things: aboutButton opens AboutScreen, its homeButton returns to MenuScreen, ESCAPE from About also returns to MenuScreen, and starButton shows the "Rate Us" dialog.